The event-tab tests, and the similar "more" tab tests, host the tab fragment in a bare FragmentActivity. A real user never reaches the tab that way: the app starts, the main screen appears, and the user taps the bottom-bar option to switch tabs. Because the tests skip that path, they can pass even when the main screen wiring or the tab switch is broken. The tests should open the main screen the way the app's start screen does, tap the event option to reach the third tab, and then run the same checks on the web view, login and sharing behaviour as before.

Today openTab in the event test builds a plain FragmentActivity with Robolectric. It adds ViewPageEvent1Fragment.getInstance(2) to android.R.id.content, idles the main looper, and returns that host. The tests then look up webview_web_event1 and barOk2 on the host. So the fragment is tested in isolation. Nothing checks that MainActivity actually shows this fragment as its third tab or that the bottom button leads there. The comment on openTab says as much: the third tab, placed in an ordinary FragmentActivity.

I'd rather open the main screen the way StartActivity does and click the "活动" option. The base class seems to offer startMain for this; I'll check that it launches MainActivity the same way the start screen does. After startMain I click R.id.btn_darenxiu_start and idle the looper so the pager switches and the fragment views inflate. I return the MainActivity, and both tests change their local type from FragmentActivity to MainActivity. The FragmentActivity and ViewPageEvent1Fragment imports go away, and MainActivity gets imported. MoreTest gets the same treatment with btn_more_start for the fifth tab, so both suites take the same route.

One thing needs care. With a real main screen, several tabs may be alive at once, and findViewById on the activity could find a view with the same id in another tab. webview_web_event1 is probably unique to the event fragment. barOk2 is more generic, so I should check that it resolves to the event tab's button and not one in a neighbouring page. The button ids also need checking: btn_darenxiu_start is an odd name for the event option, and I should make sure it really selects index 2. Also, MainActivity may fire its own startup requests or dialogs that the bare host never did. The logged-out test asserts on the last loaded URL and on the started LoginActivity, so any extra intents or loads from the main screen could break those checks.

The assertions themselves stay the same. Logged out, the web view loads the ShowInfo URL without a code, and barOk2 opens login. Logged in, the URL carries the DES-encoded identification code, and the sign-up and share flow works. Those tests should now also pin down that the tab is reachable from the main screen through its button.